The app-set ID code runs its availability check and failure reporting through in-house wrappers instead of the standard Google Play services types. Callers get a nonstandard exception and check result. The availability check, feature list and failure status should use the standard Play services classes, so callers handle them the usual way.

AppSetIdManager currently takes the singleton ServicesAvailability.instance and passes it into AppSetClient. The client calls checkAvailable against version 212800000 and goes on to the remote call only when the result is 0. Any other result gives a task that has already failed with a StatusException carrying status 17. I am switching the manager to GoogleApiAvailabilityLight.getInstance(), because AppSetClient's constructor now takes that type. If the manager kept the old wrapper, the code would not compile. The manager's other work, including the store creation that locks on the class, stays as it is.

In the client, the comparison becomes ConnectionResult.SUCCESS and the failure becomes ApiException with CommonStatusCodes.API_NOT_CONNECTED. This probably keeps the numeric meaning the same while using standard types. The feature array changes to Feature. Other users of the old wrapper types still need a look. A test should check that the manager builds a client wired to the light availability instance. It should also check that a non-success result gives a failed task whose ApiException has status code 17 and that no call is made.